In the JDM 8260 nickname table, the Engine 1 IP address entries for several carrier module types resolve to the wrong SNMP OID. The AR2-ICE-EVCGG, generic GG25, GG25 symmetric and GG25 asymmetric Eng1IpAddr nicknames all point into the 161 module subtree rather than into their own module's subtree. As a result, queries for a module's Engine 1 IP address read data for a different module type, or nothing at all. Each of these nicknames should return the Engine 1 IP address of the module it is named for, just as its neighbouring description and model-number entries already do.

The table maps readable nicknames to OIDs under 1.3.6.1.4.1.49.2.3.1.4.4, followed by a module-type number and then an engine table suffix. Within each module block the entries follow one pattern. The Eng1 description uses .6.1.7, the model number uses .6.1.8, the IP address uses .6.1.18, and the Eng2 description and model number use .6.1.22 and .6.1.23. For aCARGG2, every entry sits under 167 except the IP address, which sits under 161. The generic GG25 block uses 177, the symmetric block uses 180 and the asymmetric block uses 181, and in each of them the IP address entry also points at 161 instead of the block's own number.

The cause looks like copy-and-paste. The IP address line was probably taken from a 161-based block and never updated. Right now all four of these nicknames resolve to the same OID. That cannot be right, because the module type is part of the OID, and so whatever a caller gets back belongs to a different module type than the one it asked about.

The fix is to swap the 161 in each of the four IP address entries for the module number its siblings use: 167, 177, 180 and 181. The .6.1.18 suffix stays. It already matches the column the other blocks use for the engine IP address, and only the module segment is wrong. I could consider deriving the OIDs from a per-module prefix so this kind of mistake cannot recur, but the table is a flat literal array of four-element rows, and reshaping it would touch far more than these four rows. A targeted correction keeps the change small and easy to review.

The nickname strings stay exactly as they are, so any caller that looks up these names needs no change and simply starts getting the right OID. I should check whether a 161 block in this table really owns 161.6.1.18. I would expect it to keep that OID, and only these four copies need correcting. I also want to scan the rest of the table for other IP address entries that point at a module number different from their neighbours, because the same slip may have happened elsewhere. I will not alter any entry I have not checked, though.

One risk is code that depends on the old shared OID. For example, something might look up an OID in reverse to find a nickname. While four nicknames mapped to one OID, that reverse lookup was ambiguous. After the fix each OID is unique, which should only help, but the reverse lookup path is worth a quick look. There is probably no Eng2 IP address nickname in these blocks, so there is nothing matching to fix for Engine 2.

A test should pin the mapping down. It should resolve each of the four Eng1IpAddr nicknames and assert the exact OID: the 167, 177, 180 or 181 module segment followed by .6.1.18. A broader and more durable test would go through every module block and assert that each Eng1 and Eng2 entry shares the same module segment as the block's Eng1Description. That would catch this class of error in any block, and it should also confirm that no two distinct IP address nicknames resolve to the same OID.